The account-to-dimension member lookup in ValidCrossStatusAccess opens a DataSet from "t_bcm_structofaccount_dm" and never releases it. If building the map fails partway, the cursor and connection resources leak. The DataSet should always be closed, whether the loop finishes normally or throws.

The method gets a DataSet through DB.queryDataSet on the BCMConstant.DBROUTE route. It then iterates the rows, building a memMap and an accIddim list for each row and putting them into accMemMap unless the row's fval is empty. Nothing closes the DataSet afterwards. Every call leaves the underlying result resource open until something else reclaims it. An exception inside the per-row processing leaves it open as well, and that processing probably includes splitting or parsing fval.

I'll wrap the iteration in try/finally and call dataSet.close() in the finally block. A try-with-resources would be tidier, but I'm not sure DataSet implements AutoCloseable, so the explicit finally is the safer choice. The query call stays outside the try, so close is only attempted on a DataSet that actually exists. The map-building behaviour stays as it is, including the rule that later rows with the same key replace earlier ones. A test should check that close is invoked both after a normal loop and when a row throws.